Articles and section lists don't appear newest first. The comparator parses dates as "d-MM-yyyy, HH:mm:ss", but stored dates look like "Monday 7 Dec 2026". Every parse fails, every pair compares equal, and the order stays arbitrary. It should sort newest first with the real date form.

The comparator builds a SimpleDateFormat with "d-MM-yyyy, HH:mm:ss" and compares the two parsed dates with the operands swapped, so later dates rank first. If either parse fails, the pair is treated as equal. Dates from GMParseConverter look like "Thursday 3 Dec 2026", and that pattern can never match them. So each compare returns 0 and the sort keeps whatever order arrived. The minimal fix is to make the pattern match the stored form: full weekday name, day, abbreviated month and year, "EEEE d' 'MMM' 'y". I'll fix the class comment to match. I'll keep the equal-on-failure fallback. One thing still needs a look: the formatter takes the default locale, and the English day and month names probably only parse under an English locale.

Tests will change. In the articles pager, Cuisine d'hiver (3 Dec) becomes the current item 0. The Reportages section, limited to two, now shows 6 Dec Genève and 5 Dec Valais. Tessin only appears after opening the full list.